The moment media adapter applies item padding through a call, `y.e(...)`, whose meaning can't be read from its name. The same call shows up in the other moment screens. I'd like the padding call to state plainly what it does, so the adapter is readable and safe to change.

In the bind path, the adapter mutates the item's layout params in place and calls requestLayout. It sets the draw tag to whether the media type is 6. Then it passes the item view and `holder1.adapter.padding` to `y.e`, imported from the support view package. The name gives no hint about the operation. The sibling adapter and the detail activity call `y.e` with a view plus start, top, end and bottom values, so it is probably ViewCompat's relative padding setter.

The fix is to import `ViewCompat` and call `ViewCompat.setPaddingRelative` with the same arguments, which leaves the behaviour unchanged. I'm keeping the relative (start/end) form rather than plain setPadding so right-to-left layouts keep working. The other moment files need the same substitution so the screens stay consistent. A test should check that the bound item view ends up with the adapter padding on start, top and end.